Birthday reminder notifications do not appear on Android 8.0 and newer, because they are posted without a notification channel. The reminder receiver also no longer builds against the current libraries: its notification builder calls use unclear one-letter method names, and it reads the birth date through a getter that the Birthday class does not have.

The goal is that a due birthday once again shows a notification on all supported Android versions. It should carry the person's name, the photo-frames prompt and the cake icon, disappear when tapped, and open the birthday list. The daily general reminder should show up too.

The receiver loads the stored birthdays and turns each one's date into a Calendar. For each one that is due, it builds a notification with `new NotificationCompat.Builder(context)` followed by a chain of calls named `k`, `j`, `u`, `f`, `i`, `l` and `b`. Those names don't say what they do. From the arguments they are probably the content title, content text, small icon, auto-cancel, content intent, defaults and build. The result is posted with `birthday.getId()` as the notification id, so each birthday gets its own entry. The date comes from `getDateMillis()`, but the Birthday class only offers `getDate()`, which returns epoch milliseconds. That call has to change.

The main failure is the missing channel. From API 26 on, a notification whose channel does not exist is not shown. The single-argument Builder constructor gives no channel id at all, so the code runs and nothing appears. The fix is to pass a channel id to the builder and make sure that channel exists before posting. While I'm in there, I'll switch the one-letter calls to the named NotificationCompat methods: setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent, setDefaults and build. That way the code compiles and reads plainly.

MyAlarmService posts the general "Name On Birthday cake" reminder with the same old-style builder, so it needs a channel too. I'd rather not duplicate the channel setup or move it into an Application subclass that may not exist. Instead I'll put a small static helper on OnAlarmReceiver that creates the channel and returns its id. Both places can call it inline as the builder's second argument. createNotificationChannel does nothing if the channel already exists, so calling it on every post is cheap and means no startup ordering to get right. The helper checks `Build.VERSION.SDK_INT >= O` and returns the id regardless, because the compat builder ignores it on older releases. I'm using IMPORTANCE_HIGH so a birthday reminder is noticed. The user-visible channel name is "Birthday reminders".

A few edge cases need attention. Once a channel exists, the app can no longer change its importance, so the level I pick now is effectively final for installed users. On API 26 and newer, sound, vibration and lights follow the channel, so `setDefaults(4)` and the service's `setVibrate` probably have little effect there, though they still apply below O. The receiver's PendingIntent is still created with flags 0. Newer API levels may require a mutability flag there, and that still needs a look. The per-birthday notification id and the service's fixed id 0 stay as they are.

A test should check the following on API 26 or newer:
- The channel exists after a reminder fires, with the expected id and high importance.
- The posted notification uses that channel.
- Its title is the birthday's name and its text is "Wish him/her with Birthday photo frames".
- It is auto-cancelled.
- It is posted under the birthday's id.

On a pre-O configuration, the receiver should still post without touching the channel API. A birthday whose `getDate()` falls on today should be picked up as due.